In BusLineGraphFragment, the bus banner's indicator style is set with a bare number, 1. Nobody reading it can tell which style that is, and it breaks silently if the library's numbering changes. The banner should keep showing the circle indicator, but the code should say so plainly.

At the moment, setBanner adds the data's picture texts to bannerList and then calls banner.setBannerStyle(1) before it sets the GlideImageLoader. The literal 1 is a magic number. The Banner library from com.youth.banner defines named style constants in BannerConfig, and using those documents the intent and keeps us tied to the library's own values. I believe 1 corresponds to BannerConfig.CIRCLE_INDICATOR. That is the style we want, so it is worth a quick check of the library version we use. The goal is only to make the code readable, not to change how it behaves.

The fix is to import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR. Nothing else in setBanner needs to change, and no other files are affected. There is little to test beyond a manual check that the banner still shows circle dots for the images.